The banner slide-in animation builds its translationY values with an explicit float array, with a dangling closing brace and parenthesis. This is noisy and hard to read. The call should use the varargs form directly, while the animation keeps exactly the same behaviour.

In the runnable's run body, FeedbackBannerAnimator calls ObjectAnimator.ofFloat on banner.mFeedbackBanner for "translationY". It wraps the two values in a new float[] { ... } literal, then closes the array and the call on separate lines. The values are the banner's getBottom() and that bottom minus mFeedbackTitleLayout's height. Since ofFloat takes float varargs, the array wrapper does nothing. The comment's example still holds: bottom 800 and title 120 slide from 800 to 680.

I am passing the two floats straight as varargs arguments and closing the call on the last value. The resulting array, the listener (FeedbackBannerShowListener), the 400 ms duration and start() stay the same, so behaviour is identical. The caveat about heights being 0 before layout also still applies. No test is needed beyond checking that it compiles and the banner still slides up. Other call sites with the same pattern probably deserve a look.